The chart data parsers carry local variable names that hide what the values are. In the K-line game parser, the bean parsed from the JSON is called `dateBean` although it is a `StartKBean`. The list that collects every candle is called `kLineBeans1`, which says nothing about how it differs from `kLineBeans`. A couple of small formatting helpers also store a result in a throwaway local and return it on the next line. I want these names to say what they hold and the helpers trimmed, with behaviour left exactly as it is, so the parsing code is easier to read and review.

In this K-line parser, two methods read the JSON with Gson into a `StartKBean`. Both store it in a variable named `dateBean` and then pull `getGameKLineData()` from it. The first method builds two lists. `kLineBeans` is one of them, and the other is `kLineBeans1`, which gets a `KLineBean` for every entry in the loop and is then added in full to `kDatasAll`. The name `kLineBeans1` hides that it is the full set feeding `kDatasAll`. `dateBean` wrongly suggests a date object. Nothing is broken. The cost is that a reader has to trace each variable to learn its role.

My plan is to rename `dateBean` to `startKBean` in both methods and `kLineBeans1` to `kLineBeansAll`, so its pairing with `kDatasAll` is obvious. The time-formatting helper formats into a local `times`, and the number helper builds a `BigDecimal` and copies its `toString()` into a local `s`. Both locals are returned on the next line, so I will return the expressions directly. I am renaming and inlining, not reworking the logic, because the goal is readability with no change in behaviour.

The edge cases should stay as they are. The time helper still calls `TimeZone.setDefault` with Asia/Shanghai before formatting "HH:mm". The number helper still throws on null or non-numeric input and may still produce exponent form. The `Collections.reverse` on the parsed list stays too. I am not touching any of that. The locals are method-scoped, so nothing outside the file refers to them. Renaming them inside each method is enough.

The sibling parsers have the same habits: `size1`, `time1`/`time2`, `aLong`, `timeTemp`, and helpers that return a throwaway local. In those I plan names like `storedSize` or `bufferedSize`, `firstNewTime`, `headerTime` or `keyTime`, and `lastStoredTime`. `DataParseKMulti.formartNum` takes a parameter `str` and also declares a local `num`, so I will rename the parameter to `num` and drop the local. For tests, I want the same JSON to give identical `kDatas` and `kDatasAll` contents before and after. The helpers should also return the same strings for sample timestamps and numbers, including the exponent-form case.